When GiftCardInfoDialog is opened through its JFrame constructor, it has no way to look up cards. Entering a card number and generating the info then fails. The dialog should find stored gift cards by number regardless of which constructor created it.

Right now GiftCardInfoDialog has two constructors. Only the one that takes a GiftCardProcessor assigns the processor field, and a comment even warns that a dialog built with the JFrame constructor fails in doGenerate. The JFrame path calls initComponents and leaves processor null, so the lookup in doGenerate has nothing to call. Rather than documenting the trap, I want the JFrame constructor to supply a sensible default: a processor backed by GiftCardDAO.getInstance().findByCardNumber. That matches what callers of the window-based constructor probably expect. I'll use a lambda, so GiftCardProcessor needs to be a single-method interface whose method takes a card number. Once this is in, the warning comment is obsolete and can go. The parent argument is still unused, which I leave as it is.

The test should build the dialog with a null JFrame and store an active card "700400". It then types that number into the first text field and runs doGenerate. It should assert that a GiftCardInfo view appears, which proves the DAO-backed lookup runs end to end.